The key-value storage helper has an inconsistent surface. Callers reach the raw store through a field named after the library. Object writes go through two different method names, `putObject` and `save`, and the login flag's name reads awkwardly. I want one consistent naming across every call site, with no change in what gets stored, read or cleared, so the storage code is easier to follow and use correctly.

In `initViewModel`, the wallet and card modes read `ALI_MODEL` and `CARD_MODEL` through `MmkvStore.getString`. An empty string is skipped. The JSON goes through `ViewModelResolver.fromJson`, and the key is removed with `MmkvStore.mmkv.removeValueForKey` only once that parse succeeds. The other mode that consumes both keys behaves the same way. The write side stores these models as JSON through `putObject` elsewhere, and `save` is used for `UserInfo` in one place. I am renaming the raw store field to `kv` and folding both write methods into `putJson`. Once the old field is gone, every `removeValueForKey` here has to point at `kv`. The same applies to `encode` calls like `PROTOCOL_INDEX` and `AppUserId`, to the `TIME_MODEL` removal, and to the `loginState` uses that become `loggedInState`.

I could add a remove helper on `MmkvStore` or keep `mmkv` as a deprecated alias. But callers already use the raw instance for both `encode` and `removeValueForKey`, so a straight rename keeps each call exactly as it is. It also leaves no second name behind.

The ordering has to stay as it is. Clearing happens after a successful parse, unparsable JSON stays stored, and the `TIME_MODEL` comment about mode 4 should still be true. Tests should cover three cases: a valid stored `ALI_MODEL` or `CARD_MODEL` fills the fields and clears the key, invalid JSON leaves the key in place, and an empty value does nothing. A round trip through `putJson` should still parse here.